Our UI code and fragments load drawables, colours and runtime permission checks through a project-local helper, `compat.ColorCompatHelper`. That duplicates what AndroidX Core already offers and adds a wrapper to keep in step with the platform. Move these call sites onto the standard AndroidX equivalent. The custom radio button, password field, buttons and permission-dependent screens should behave exactly as they do today.

Today `RadioButtonDrawable` resolves its left, top and right drawables by calling `ColorCompatHelper.DrawableLoader.getDrawable(context, drawableRes)` inside a `context?.let` block. The other widgets and fragments use the same helper for `getColor` and `checkSelfPermission`. Every one of these has a direct counterpart on `androidx.core.content.ContextCompat` with the same argument order: `getDrawable`, `getColor` and `checkSelfPermission`. So the swap is a one-for-one replacement of the import and the receiver. I could instead keep the helper and have it delegate internally, but that keeps a needless indirection alive. Calling `ContextCompat` directly is simpler.

Edge cases: `ContextCompat.getDrawable` returns a nullable Drawable. The fields it is assigned to are probably already nullable, since the `context?.let` can yield null, but I should confirm the types still line up. In `ShowProfilePictureFragment` the permission result is compared against 0 rather than a named constant. `PERMISSION_GRANTED` is 0 on Android, so the behaviour stays the same. The other call sites across the project still need sweeping, and the helper can be deleted once nothing imports it. A quick test should confirm that drawables still render at their configured sizes and that granted and denied permission paths keep branching correctly.